The Android plugin code passes bare magic numbers to platform APIs, such as a raw 0 for transparent colours in the keyboard dialog and input field. This hides intent and invites mistakes. These literals should be replaced with the framework's named values, and behaviour must stay exactly the same.

In UIKeyboard, setupWindow gives the dialog window a ColorDrawable built from a plain 0, and the input field calls setBackgroundColor(0). Both mean a fully transparent ARGB colour, but a reader has to know that 0 is transparent, and 0 is easy to confuse with a "no colour" default. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It does need the android.graphics.Color import.

The same cleanup runs across the sibling classes. Raw SDK levels become Build.VERSION_CODES constants, in the Emoji pre-Lollipop check and the ImageUtils and PermissionManager API guards. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Every replacement has to be the exact equivalent of the old value. A test of UIKeyboard should confirm that the dialog background and the input field background are still transparent.